The background sync workers treat an HTTP error from the server as a successful sync. If the server is reachable but answers with an error status such as 500, the repositories behind the workers ignore the status and report no failure. The worker then succeeds, nothing is retried, and the app carries on with stale or empty cached data. Only an unreachable server counts as a failure today. Every sync worker should fail when the server answers with an error, just as it does when the server is down. This should be covered by a test next to the existing "servers down" case.

The only failure path the sync workers are tested against is a server that cannot be reached. `withTheServersDownEveryWorkerFails` grabs a free port from a `ServerSocket` that it closes at once. It then rewrites the stored `OmsConfiguration` and `OmsManager`'s base URL to point there, runs the workers, and restores both in a `finally`. Retrofit's `onFailure` fires in that case, so the test passes. The repositories' `onResponse` callbacks, such as `AdRepository`'s and `ChannelCategoryRepository`'s, call `onSyncFinished(null)` whatever the status. A 500 with no usable body reaches `response.body()?.let`, stores nothing, and reports success. The fix belongs in each of those callbacks: check `response.isSuccessful` first and finish with an `HttpException(response)` otherwise. Every repository behind the eight workers needs the same guard, so the rest still need a look.

For the test, I want a second failure mode that reuses the existing redirect-and-restore logic rather than copying it. I'll lift that body into a private helper that takes the dead base URL. The current test then becomes a one-line call with the closed-port address. The new test starts a JDK `HttpServer` on 127.0.0.1 at port 0, with a root context that sends status 500 with a length of -1, meaning no body, and closes the exchange. It points the helper at that port and stops the server in a `finally`. I'm choosing a throwaway server over making `TestServer` answer errors. Then the shared server's state can't leak into other tests, and the path doesn't matter because every request gets a 500.

The `setUp` currently installs a fresh `WorkManagerImpl` delegate before each test, so that Robolectric's leftover static instance isn't bound to the previous application. That belongs with the test application, which is created once per test. The application will set the delegate there, with a clock built from `SystemClock.elapsedRealtime()` so that WorkManager's timing probably follows Robolectric's controlled device clock. With that moved, `setUp` only needs to fetch `WorkManager.getInstance(app)` and sign in, and the `Configuration` and `WorkManagerImpl` imports go.

The new test must pin down that every worker ends failed when the server answers 500, not just the ones I patch first. The helper must always restore the real base URL and configuration, even if an assertion throws, so later tests in the class still reach `TestServer`.